The lambda-style callbacks return the Unit value through an unclear alias, `c4.h_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the return value is and ties many classes, including this item-opening handler, to that helper. Every such callback should return the standard Unit singleton directly. Behaviour must stay unchanged.

In this handler, each switch branch does its work and then returns `c4.h_2.a`. The branches open a listing by kind and filters, open a genre listing for trends, or call `openResult` with a JSONObject and a SearchState. The name `c4.h_2.a` is unclear. Other callbacks of the same `p4.g_2` shape already store it in a `kotlin.Unit` local and return that, so it is probably just the Unit singleton reached by an indirect name. Referring to `kotlin.Unit.INSTANCE` says what is returned and drops the dependency. I am swapping only the returned value; every call and argument stays as it is, including the `default` case that shares `openResult` with case 2.

The same swap is needed everywhere else the alias appears. Those spots are the `c()` overrides of the `o4.a_2` tasks and of `MovieSearchAction`, the two-argument handlers like `SearchHitTracker`, and `CancelOnCompletion.b`. A project-wide search should catch any I miss. A test only has to confirm that each branch of the handler still returns `kotlin.Unit.INSTANCE` and still makes the same navigation call as before.